When recording starts late, the audio gap fill-up is wrong: it inserts about one frame no matter how large the gap is, which leaves audio out of sync. Stopping capture can also crash if the mixer is missing or was already released. Both need fixing.

The fill-up loop runs while needFillupTime is above 0 and below 10. Each pass processes one 1024-sample frame and then subtracts 1024 * 1000000.0 / frequency, which is the frame length in microseconds. That bound probably means the value is in seconds, so one subtraction drives it far below zero and the loop stops after a single frame. I'll subtract the frame length in seconds, 1024 / frequency, so the number of passes matches the gap. I still need to check how needFillupTime is computed to confirm it really is in seconds. A test should feed a known gap at a given sample rate and check that the loop runs about gap * frequency / 1024 times.

In release, audioMixer.release() is called with no null check. If the mixer was never created, or release runs twice, this throws. I'll guard the call with a null check and set the field to null afterwards, so a second release skips the mixer. The release path is shared, so I'll keep the fix local and not restructure it. A test should call release twice, and also call it with no mixer, and expect no exception.